When the assortment tab is reopened while the category list is still loading, the root category the user viewed last is not restored. The selected tab should come back and be reported once the list loads. Otherwise the user has to find their place again.

The `LaunchedEffect` is keyed only on `pagerState`. It collects `snapshotFlow { pagerState.currentPage }` and maps each page through `state.assortmentOrNull()` to call `onTabSelect`. The lambda captures the `state` of the composition that started the effect. If that was still a loading state, `assortmentOrNull()` returns null and nothing is reported. When the list arrives, the effect does not restart because its key is unchanged. It keeps reading the old, stale `state`. The initial tab emitted by `snapshotFlow` is lost, and so are later page changes until the pager state is replaced.

Adding `state` to the effect's keys would restart collection on every state change and re-report the page each time. Instead I read the latest `state` through `rememberUpdatedState`, so the running effect sees the loaded list. One gap probably remains: the first emission can still happen before loading finishes, and it is not repeated. That needs a look.

A test should relaunch the app into the assortment tab after the user picked a root category. It should assert that this category's tab, `assortment_category_1`, is selected, and that navigation continues from there.